A maintenance reminder can't tell whether it is due on a given day. Today its time part is an "every N months" style interval. The reminder editor actually stores a YYYY-MM-DD due date. The tyre maintenance section should be able to flag reminders whose date has come or passed, and only when the reminder is switched on.

Right now Reminder extends ReminderRef directly. ReminderRef reads the unit text as "interval type", e.g. "6 months", using a regex, and Reminder holds only active, name, unit and a distance. Nothing answers "is this due today?". The editor treats unit as a YYYY-MM-DD date, so the interval parsing no longer fits. ReminderRef now keeps unit as type and counts the days until it as interval. I am putting Reminder under a new ReminderData layer that sits between it and ReminderRef for the card's kind 26.

I add isDueOn(LocalDate) on Reminder. It takes the day as a parameter instead of reading LocalDate.now(), so tests stay deterministic. I use parse-and-compare instead of the day count ReminderRef stores, because that count is taken against now(). The check is active && !parse(unit.trim()).isAfter(day). A date equal to the day counts as due. A blank or unparsable unit hits DateTimeParseException and returns false. The distance plays no part.

Tests should pin down:
- a reminder due on the exact day;
- an earlier date with a distance set;
- the next day, which is not due;
- an inactive reminder, which is not due;
- an empty date, which is not due.